ClickDispatcher still refers to page and field view classes by unreadable single-letter names: the holder cast to `d_2` calling `a.k()`, and the target cast to `e` calling `e.k`. Those classes now carry descriptive names. The dispatcher needs to use them so it compiles and so a reader can tell which handler runs for each click.

In ClickDispatcher, the fallback branch of the first `when` covers variants not handled above. When `variant >= 22` it forwards to `onTargetClick` with `variant - 22`. Otherwise it casts `holder` to `com.lorrovia.sdk.ubform.sdk.page.view.d_2` and calls `a.k()` on it. The fallback in the later `when` calls the static `e.k(target as e, v)` in the field view package. The page and field view classes, with their members, are being renamed: `d_2` becomes `PageView` with `presenter.onMainButtonClick()`, and `e` becomes `RatingFieldView` with `onChoiceClick`. Related helpers elsewhere get the same treatment. So these call sites have to follow the renames or the build breaks.

I keep the fully qualified references rather than adding imports, which keeps the edit narrow and matches the surrounding style. Dispatch logic, including the `>= 22` threshold and the casts, stays exactly as it is. Any other callers of the old names probably need the same update. A test should check that a fallback variant below 22 on a page holder reaches the main-button handler, and that the field fallback hands the clicked view to the rating handler.